The notification-channel setup in the application class names its local variables `mNotificationManager` and `mChannel`. That `m` prefix conventionally marks member fields, so a reader can mistake these locals for fields and look for them in the class. Please give these locals ordinary local-variable names so the code reads correctly and follows the project's conventions, without changing behaviour.

On Android O and later, this block gets the system NotificationManager. If it is non-null, it builds two low-importance channels, "RALSAVO_NOTIFY" and "RALSAVO_SERVICE", both with lights and vibration disabled, and registers each one. A single channel variable is reassigned for the second channel. Both variables are locals, but they carry the `m` member-field prefix, which misleads anyone reading the method. The fix is a pure rename to `notificationManager` and `channel`.

I could have split the reused channel variable into two separately named variables, or extracted a helper that builds a channel for a given id. Either would go beyond a naming cleanup. Reusing one variable is harmless here, so I am keeping the structure and changing only names. That keeps the review trivial and guarantees identical behaviour: same channel ids, same display name from `R.string.app_name`, same importance and flags, same null check and else branch. Because these are method locals, no other code refers to them and nothing outside the block needs to change. No new test is needed. Any existing check that both channels are registered with these settings should still pass unchanged.